The dialog activities still rely on an older set of helpers in the bare `utils` package. These are ActivityHelper, DialogActionHelper, SdkManager and BackgroundTaskExecutor, and they wrap navigation, order lookup and SDK control. The rest of the app has moved to the `com.torleren.roaming.utils` classes and a renamed base-dialog hook. The MCC-change disable dialog should use those same facilities, so the old helper layer can eventually go away.

MccChangeDisableDialog overrides `createDialogParams()` and builds a close-style dialog. Its positive button decides at click time what to do. If `ActivityHelper.getEnabledOrder` returns an order, it sends the "disable" command through `DialogActionHelper.runCommand`. Otherwise it calls `DialogActionHelper.disableService`. BaseDialogActivity now expects `initParams()`, so the override has to be renamed. If it is not, the dialog probably stops compiling against the base class. The sibling dialogs (Arrive, Recommend, Limit, RebootDisable) are getting the same rename in the same pass.

For the replacements I follow what the other dialogs use. Order lookup goes to `OrderUtils.getEnabledOrder`. The disable command goes through `TurningUtil.turning2Main(this, null, "disable", null, null)`, which mirrors how ArriveDialogActivity sends "enable". The no-order branch calls `Global.getMasterConsole().getSoftSimController().forceDisableAll()` directly, in the same way RebootDisableDialogActivity now reaches the order controller through the master console. I still need to confirm that `forceDisableAll` has the same effect as the old `disableService`, including whether it is safe to call on the UI thread.

The check has to stay inside the click listener, so the enabled order is read when the button is pressed. A test should cover two cases: with an enabled order, pressing the button routes "disable" to the main screen; with no enabled order, it forces the soft SIM off instead.